The chat UI still refers to the old chat-layer types. The contact model is `Contact`, and location opening goes through `AppStateManager`. The recipient message view holder should use the consolidated `app.chat` API (`ContactItem`, `ChatActions`) like the other screens, so the module compiles and keeps behaving the same.

In `bindContact`, `JsonConverter2.contactsFromJson` parses the message's mime type into a list of `Contact`. The summary text comes from `ContactSummary.summarize`. The first element's id is used as the email for the picture, and an empty list throws at `get(0)`. The location cell's click handler calls `AppStateManager.getInstance().openLocation` with latitude, longitude and the info text when no action mode is active. Otherwise it toggles selection. The chat layer is being consolidated, and other holders and activities are moving to `ContactItem` and `ChatActions`. This holder therefore needs the same renames or it stops compiling.

I keep it a pure rename. The list element type becomes `ContactItem`, and `openLocation` is called on `ChatActions.getInstance()` with the same arguments. I am not adding an empty-list guard here, since that would change behaviour beyond the migration. I still need to check that `ContactItem` has `getId()` and that `ContactSummary.summarize` and `contactsFromJson` accept and return `ContactItem`. I also need to fix the imports in this file. A test should pin that the contact name and image still bind from the first contact, and that a location tap outside action mode opens the location.